The account-picker menu on the post screen builds its click handler from `H.a1_2`, a class whose name is unclear, from a package unrelated to the UI. Anyone reading the menu code cannot tell what choosing an account does. The click action should come from a clearly named class with the other UI click actions, and it must still select the account and close the menu.

In `PostScreenContent`, each account entry in the dropdown remembers a `Function0` built as `new a1_2(postingViewModel, tikTokAccount, mutableState, 4)`. The remember is keyed on changes to `postingViewModel` and `tikTokAccount`. The behaviour is fine. The problem is the name and where the class lives. Other screens, such as the engine picker in `ScreenContentLambda` and the Ready-to-post card, share the same merged class with a kind switch. I am moving those cases into `ClickActions` in `app.download.ui`, so this call site has to follow.

I keep kind 4 and the same argument order: the view model first, then the account, then the expanded-state `MutableState`. That way `ClickActions` casts each value correctly and runs `selectAccount` before it sets the state to `Boolean.FALSE`. I keep the shared-class-with-kind layout rather than adding a separate lambda class, because the other call sites already use it. I swap the import and the constructor call here.

A test should check two things when an item is clicked: the chosen account reaches `selectAccount`, and the menu state becomes false. I still need to check the other uses of `a1_2` and its other kinds.